The DAO layer contains redundant local variables and needless conversions, such as a temporary integer used only to call a formatter and a copy of a method parameter under another name. They add noise without adding meaning. Behaviour should stay exactly the same, with simpler, more readable code.

In the format-type branch of LegacyMediaFieldDao, the string value is parsed into a temporary int named temp, and that int is passed straight to ImageFile.getFormatTypeToString. Further down, the method copies its media parameter into a local LunaMedia named lm. It then uses lm for getInsightSmartClient, constructCollectionInfo and getFullMediaData. Neither local adds anything, so I will inline them. The parse moves inside the getFormatTypeToString call, and I will use media directly. The same kind of tidy-up applies across the other DAOs and should be done consistently.

Behaviour has to be the same. The inlined Integer.valueOf stays inside the existing try, so a non-numeric value is still caught, printed, and leaves format empty. The isc.closeConnections() in the finally block is unchanged. Since media is used directly, a null argument still fails at the same first dereference. A test should confirm that a valid numeric format value gives the same formatted string, that a non-numeric one leaves format empty, and that full media data is fetched with the media's own id and max level.